In the business card detail screen, several local variables have names that are vague, misspelled or generic. Examples are `mIntent` for the SMS intent in `sendCard`, and `thema` for the stored theme name in `applyThemeIfNeeded`. These names make the code harder to read. They should say what each value holds, in line with the same clean-up across the contacts screens, and behavior must not change.

In `sendCard` the SMS intent is called `mIntent`. The `m` prefix usually marks a member field, but this is a local. It is built with `ACTION_SENDTO` on an `smsto://` URI, gets the `sms_body` extra from the assembled `smsText`, and is then started. In `applyThemeIfNeeded` the value read from `SharedPrefsUtil.getString2` under "whichThemeINeed" is called `thema`. It is compared to "jingdianzhuti", and any other value, including the empty default, triggers `applyTheme()`. I'll rename these to `smsIntent` and `themeName`. `themeName` matches the name `BusinessCard` and `ThemeItemClickListener` use for the same concept, which keeps the screens consistent.

This is a pure rename of locals. I'm leaving the preference keys ("whichThemeINeed"), the "jingdianzhuti" literal and the "sms_body" extra name alone, because stored preferences and the SMS app depend on those exact strings. Nothing outside these methods refers to the locals, so no callers need updating. A test, if any, should confirm that the intent extras and the theme branch stay the same: an empty or non-classic stored theme still applies the custom theme, and "jingdianzhuti" does not.